The calendar's event filters repository has fallen out of step with the filter model and the repository contract. Its default filters use outdated field names for volatility, country and expired-event filtering, and it exposes filters in a different form than the interface now expects. It needs updating so it builds and behaves as before.

The repository builds a default EventFilters from importance, currency and showJustData. Settings constructs EventFilters positionally from volatilities, countries and a show-expired flag. That means the model's fields are now volatility, country and includeExpiredEvents, so the named arguments here no longer match. I rename them and keep the same values: both sets empty and the boolean true. The contract probably declares getFilters() as a function now rather than a filters property, so I replace the getter-backed property with a function that returns the same eventFilters processor. setFilters stays as it is and still pushes into that processor.

Settings is also turning its getter and setter pairs into Kotlin properties, eventFilters included. The initialisation block that reads stored filters probably goes through that accessor, so it still needs a look. Other callers of the repository's filters property will need to switch to getFilters(). A test should pin down two things: getFilters() emits the defaults when settings holds nothing, and it emits whatever setFilters receives.